Several helpers in VideoDialogKt are out of step with the components they use. The video preview dialog's cover-image call, the tab adapter's data-setting call in both watermark RecyclerView setup functions, and the dialog content that wanTipDialog shows all need correcting. The video cover should keep its default picture while loading, the watermark tabs should list every type, and the "wan" tip should show its own layout instead of the audio-upload one.

In the preview dialog, the current code calls setCover(coverUrl, R.mipmap.icon_default_draw_pic) on videoPlayer. I am switching it to loadCoverImage with the same URL and placeholder, so the cover still shows the default picture until the real image arrives. The player class probably defines loadCoverImage, and I need to confirm it accepts a URL and a resource id in that order. The two setup functions call hzTabRVAdapter.setData(hz.data.type) on a WatermarkTabAdapter. I am changing both to setList, which is probably the adapter base class's method for replacing the list and refreshing. The span logic stays as it is: coerceAtLeast(1) in the callback variant and a fixed 3 columns in the other. An empty type list still has to produce an empty grid without crashing.

wanTipDialog currently passes UploadAudioDialogHolder to CustomDialog.show. That looks like a copy from the audio-upload dialog, so the tip dialog shows the wrong content. I will pass a WanTipDialogBinder instead, which has to exist elsewhere with the tip layout. The mask colour, cancelable and fullscreen settings stay the same. To verify: the cover placeholder shows before the image loads; both tab grids list every type and survive an empty list; and wanTipDialog opens with its own layout.